In `MyFragment`, `setData` names its parameter `it`. That is Kotlin's implicit lambda parameter name, so it is easy to misread in a function body that has no lambda. The same kind of vague name turns up elsewhere in the app: `myArray`, `sData`, `data1`/`item1`, and a blood-pressure split called `viewProportions`. The wanted outcome is descriptive names, with behaviour left exactly as it is.

`setData` caches the whole `PersonData` as JSON under "personResp" and assigns it to `person`. It then shows the completion percent and the name, falling back to `TokenManager.phone`. It stores gender only when the value is non-null, and age only when the birthday is non-empty. Every one of those reads goes through a parameter called `it`. A reader skimming the body could take that for a lambda receiver, and if a lambda is ever added inside, the shadowing becomes a real trap. I rename the parameter to `data` and update each use; the logic stays the same. Since the parameter name changes, I should probably check that no caller uses a named argument `it =`.

The other files get the same treatment. `birthParts`, `sleepChart` and the per-card `sleepData`/`stressCard` names say what each value holds. `pressureValues` fixes a name that suggested chart proportions when it actually holds systolic and diastolic readings. These are all local renames with no behaviour change. Existing tests should pass unchanged, and a quick check that the profile screen still fills in and caches correctly is enough.